Camera drivers across the codebase carry redundant casts. Port-override lookups are wrapped in (String) casts, and some byte arithmetic already yields int but is still cast to int. This clutters the code and produces compiler or IDE warnings. Cleaning them up keeps the drivers readable without changing behaviour.

In this Everfocus EDVR driver, the "Data" port is read with StringUtils.toint((String) getPortOverrides().get("Data"), 37260). Another driver already passes getPortOverrides().get(...) to toint without a cast, so the map probably already returns String and the cast is dead weight. The length parse casts (abTemp[10]&0xFF) to int, but masking a byte with 0xFF already gives an int, so those casts do nothing. I drop only the redundant casts and keep the expression shape, so the high-byte-first arithmetic still gives 300 for 0x01 0x2C and the default port stays 37260.

I leave the Integer boxing of abTemp[5] and abTemp[71] alone. Those casts widen a signed byte, and changing them is a separate matter. The same cast removal applies to the other drivers that read "RTSP", "HTTP" or "Data" overrides, and to the int casts on toint results and masked bytes. Nothing should change at runtime, so the existing tests plus a clean compile should be enough. A parse test on the length bytes would pin the arithmetic.